Several test classes advance the world by writing their own tick loops. Some do it inline, and SawmillTest and KilnTest each keep a private tick(n) helper. The test helper class should offer one shared way to run a world for a given number of ticks, so the tests stop repeating this loop and read the same way.

The helper class Game already holds shared test actions like hold, useOn, place and villager, and they take the player or world they act on. Meanwhile SettingsTest and WoodcutterTest write `for (...) world.tick()` inline. SawmillTest and KilnTest each define `void tick(int n)` over their own field w. I'll add a static method to Game that takes the world and a count and calls tick that many times. Passing the world in, not keeping it in Game, matters because SawmillTest and KilnTest reassign w to another world after save and load, so each call must tick whatever world is current. The parameter is typed class_1937, which needs a new import.

Then I replace every loop and the two private helpers with calls to it, keeping each count exactly the same (59, 1, 60, 30, 29, 99, 100, 1401 and so on). The single w.tick() after the 99-tick loop in WoodcutterTest can stay as it is. The existing assertions already check the behaviour, so if they still pass, tick timing has not changed.